The display-parameters accessor on the viewport/render context is named getDisplayParameters3, a confusing numbered name that callers across the viewer, tools and printing code must use. It should be plain getDisplayParameters, so the API reads naturally and matches ImageView's own accessor.

Right now ImageView already exposes a public getDisplayParameters, but internally it delegates to getRenderContext().getDisplayParameters3(). The inversion check near the dataset resolution also reaches through getDisplayParameters3(). The render context is probably an ImageViewport, whose getDisplayParameters3 just returns imageSource.getPrimaryDisplayParameters(). The "3" suffix carries no meaning I can find, so it is only noise. Renaming the viewport method itself is better than adding an alias, because an alias would leave two names for the same thing and the odd one would keep spreading.

This is a pure rename with no behaviour change. ImageViewport's internal uses such as getPanX2, getRelativeZoom and getScreenAspectRatio2 switch over. So do MagnifyingGlassTool, ViewerStateSync, WindowLevelPresetAction, LayoutProtocolBuilder, MonitorSeriesState, KeyImageUtil and AnchorPointPanCommand. Any other caller still needs a grep, since the old name will no longer compile. The similarly suffixed methods like setFlipX2 are out of scope here. The compiler is the main check; existing tests on window level, inversion and anchor handling should pass unchanged.